Code across the app, including the comparator that orders order records and account deposits, does its null checks and equality or ordering comparisons through a helper class, fu.k_2, whose single-letter methods (b, d, f, g, j) are unclear. Readers cannot tell what each call checks without opening the helper. These calls should use the standard Kotlin runtime null-check and comparison helpers, so the intent is obvious from the call site and sorting and validation behave as they do now.

In LongKeyComparator, the order-record branch checks that the second record is non-null, puts records without a timestamp first, and orders the rest newest first by comparing the second timestamp against the first. The deposit branch checks both arguments, returns 0 when the timestamps are equal, asserts each timestamp is non-null, and returns -1 only when the first is earlier. The checks on the second record and on both deposit arguments, the equality test, the timestamp assertions and the newest-first comparison all go through k_2, and what each letter means can only be worked out from how it is used. That is the whole problem: the logic is fine, the call sites are opaque.

I map each call by usage: g on parameters becomes Intrinsics.checkNotNullParameter, f on a derived value becomes checkNotNullExpressionValue, d becomes checkNotNull, b becomes areEqual, and j becomes compare. I keep the argument names, such as "o1" and "o2", as they are. I am not adding my own null handling, because the Kotlin runtime calls are the standard form of these same checks and the Kotlin runtime is probably already on the classpath. I should confirm that each k_2 method really has the same semantics before swapping it. areEqual must treat two null timestamps as equal, so the deposit branch still returns 0 for them. compare must keep the reversed argument order that gives newest-first.

The same swap has to happen in the other classes that call k_2, such as MultiTaskRunnable, UiHelpersKt and IntegerAdapter. The comment in IntegerAdapter that still names k_2.b needs rewording. Whether k_2 can be deleted afterwards depends on remaining callers, which still needs a look. Tests should pin down four things: null timestamps sort first, order records sort newest first, equal deposit timestamps (including both null) compare as 0, and a null argument still fails immediately.